Concurrent image loads on the same ImageLoader can race when the callback list is first created, so a registered callback can be lost and its completion never delivered. Clearing the list also races with adds and removes. Callback registration and clearing should be reliable under concurrent use.

Right now callbackList is created lazily with a plain null check and no lock. The comment says so and points out that only add and remove on CallbackList are synchronized. If two threads reach the null check together, both can construct a CallbackList. One assignment wins, and the callback added to the other instance is dropped, so that caller is never notified. Separately, CallbackList.clear is not synchronized, so it can run at the same time as add or remove on the underlying ArrayList.

The smallest fix is to wrap the null check and construction in synchronized (this) on the loader. I could make the field volatile or build the list eagerly, but locking keeps the lazy creation and keeps the scope small. The add call still happens outside that block, which is fine because CallbackList.add has its own lock. I also need to make clear synchronized so all three list operations share the list's monitor, and I have to update both comments to match. The field is probably still read elsewhere without the loader lock, and that needs a look. A test should start many threads that load on a fresh loader and check that every callback is registered and fired.